The server's "login expired" response code "1001" is written as a bare string literal in many places across the app: fragments, activities, the user-state helpers and the response-null checker. It should be defined once and referenced everywhere, so that the meaning is clear and a future change to the code touches one place.

In DustbinFragment the response switch has a case "1001" with a Chinese comment meaning roughly "illegal, log in again". On that code it shows the login_token_express toast, logs the user out of RongIM and sends them to login, without finishing the refresh. The same literal appears in UserState, UserStateManager, IsObjectBeanNull, MessageListActivity, the community fragments, SpatGarbageBagsActivity, NewMineFragment, GarbageRoomFragment and OnlineServiceActivity. Each repeats the magic string, and nothing ties the copies together.

I want a named constant, TOKEN_EXPIRED, in the common Constant class, imported wherever "1001" is compared. Because some call sites use it as a switch case label, it has to be a compile-time constant String (public static final with a literal), not something computed. This is a pure rename, so behaviour must not change. That includes the existing quirks: the refresh stays unfinished here and the LocalCommunityFragment branch stays empty. A test should confirm that a "1001" response still takes the expiry path in each place.